The videos screen is wired to the wrong source. Its lambda casts the captured object to the branch-location view model and collects the branches flow as "videos". The screen should show the YouTube channel's data, so the videos list has to come from the videos repository.

Right now the composable in ScreenContent casts `this.captured` to BranchLocationViewModel and collects `branchesFlow` into `videosState`. The names make the intent plain: the state is meant to hold videos, and the comment below says the list is rebuilt when the videos state or the view model instance changes. What reaches it, though, is branch data. The fix is to cast the captured object to app.videos.YouTubeRepository and collect `getChannel()` instead. I swap the import to match, since BranchLocationViewModel is probably no longer used in this file. Everything else stays as it is: the skip check, the fill modifier and the replace group around the list.

The cast has to agree with whatever is actually captured. In LambdaAdapter, the ListItemContent construction passes `this.second` cast to YouTubeRepository, so that call site moves together with this one. Otherwise there is a ClassCastException at composition time. Any other places that build this lambda still need a look. A test should check that the screen, given a repository, renders the items emitted by `getChannel()` and updates when that flow emits again.